The screenshots and history tests each check, with their own copied steps, that tapping the first row and its share icon pass on the right file URI. The copies have drifted apart. The screenshots test never checks the read-permission grant on the share intent, and the history test never checks that the share intent is ACTION_SEND. Both screens should be held to the same full set of checks, kept in one place so they cannot drift again.

Today ScreenshotsTest and HistoryTest each click `row(list, 0)`, take the next started activity from `shadowOf(main)`, and unwrap `Intent.EXTRA_INTENT` from it, probably because the app launches a chooser. They then compare the URI, do the same for the `ic_share_item` icon, and check `EXTRA_STREAM`. The checks differ. Screenshots asserts the send action but not `FLAG_GRANT_READ_URI_PERMISSION` on the send intent. History asserts that flag but not `ACTION_SEND`. Each screen therefore misses a failure the other would catch.

I'll put one static helper in AppTestBase next to `row`, because both tests already extend it and share `startMain` and `showTab`. It takes the activity, the list and the expected URI, and makes the union of the checks: view data and read grant, then send action, stream and read grant. AppTestBase needs static imports for `assertEquals` and `assertTrue`. ScreenshotsTest then has no use left for `shadowOf` and `Intent`, so those imports go. HistoryTest's imports still need a look, since its other tests may use them. The history call stays inside its try block so that the `SDK_INT` override is still reset in the finally. What gets pinned down is that both screens hand the exact FileProvider URI, with a read grant, to both the view intent and the share intent.